Several places that turn an ACE list or a name list into an array still wrap the result of toArray in an explicit array cast. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. These spots should read as plain, clean conversions.

In UACLDocumentDO, two methods build an ACE list, listAces, and then convert it with toArray(new XsAceType[listAces.size()]). One method creates an ACL and the other appends ACEs to a named ACL. Both cast the result to XsAceType[]. ACLDocument does the same, and UDataSecurityDO casts nameList.toArray(new String[...]) to String[]. If these lists are declared with generic element types, as seems likely, the typed toArray overload already returns the right array type. The cast then adds nothing and probably produces a redundant-cast warning. I should confirm each declaration before dropping the cast, because a raw List would fail to compile without it.

I'm leaving the pre-sized array argument as it is, and I'm not switching to a zero-length array or any other form, because I want the arrays built exactly as before. Behaviour doesn't change, including for empty lists, which ACLDocument notes still produce an empty ACE list. Compiling is the main check, and the existing ACL and realm-constraint tests should pass unchanged.